User menu rows that have no icon sometimes show the wrong one: a row whose item lacks a positive titleIcon keeps whatever icon an earlier item left on that row. Rows without an icon should show none, so the menu never mislabels an entry.

In UserMenuAdapter's bind logic, the title text is set whenever item is non-null, but setCompoundDrawablesWithIntrinsicBounds runs only when item.titleIcon > 0. The comment even says the drawables are otherwise left as they are. Since list rows and their view holders are probably reused, a row bound earlier to an item with an icon keeps that drawable when rebound to an item whose titleIcon is zero or negative. The fix is an else branch that clears all four compound drawables by passing zeros. I also need to update the comment so it says the drawables are cleared.

I prefer this over clearing first and then setting, because each path then makes one call. MineMenuAdapter has the same pattern on nameView, so I'll add the same else branch there. A test should bind an icon item and then a no-icon item to the same holder, and assert the compound drawables are empty afterward.